The countdown timer's listener interface uses the callback names onTick2 and onFinish2. The "2" suffix is unclear and makes implementers look for a first version that does not exist. The callbacks should be called onTick and onFinish so every listener reads naturally and consistently.

CountDownTimerTool wraps an inner countdown timer. In its finish callback it clears running and then calls mListener.onFinish2(). In its tick callback it sets running, stores millisUntilFinished, and forwards to mListener.onTick2. The public CountDownListener interface declares only those two suffixed methods. The suffix carries no meaning, so the fix is a plain rename to onTick and onFinish. I considered adding the new names alongside the old ones as deprecated forwarders, but that keeps two names for the same event. A clean rename is simpler.

Every implementer has to follow the rename, or it stops compiling as an override. AudioNewActivity is one. The anonymous listener in ListenerFactory is another: it forwards to the presenter's callback and calls reset before notifying onFinish. I should search the project for any remaining onTick2 and onFinish2 references. Behaviour does not change, so the only things worth a test are that the tick value still reaches the listener and that finish is still delivered after running becomes false.